In GotoUtil, the payload passed to openPage and on to openScreen has the generic name "obj". The outer-link branch casts it into a local with a numeric suffix, "bannerItemData2". The payload can be a String, a Uri, a LetterChatInfo.SysSkipInfo, a BannerItemData or an Integer depending on the page, so these names tell the reader nothing about what the value is. I want the parameter and that local given meaningful names throughout both methods, with no change in behaviour. Code that branches this much on one value should make that value obvious.

Right now openPage takes an Activity, a GotoPage and an Object called obj. Every branch for inner pages reads that same obj in a different way. For page 1 a Uri gives the "gametype" query parameter. For page 7 it is a String, Uri, SysSkipInfo or BannerItemData that resolves to a url. For page 6 those same types resolve to a vid, programme id and sources. For any other page obj goes to openScreen, which treats it as a String value, an Integer for page 33 or a Uri for page 43. On the OUTER path, when the source is BANNER or OPERATION and obj is a BannerItemData, the code casts it into bannerItemData2 and tries extra, then url, or starts ActivityAct with the url.

Nothing is functionally broken. The problem is readability. "obj" says nothing about the argument being page-specific data, and the suffix on bannerItemData2 suggests a clash with another variable that doesn't exist in that scope. The inner page-6 branch declares its own bannerItemData inside a separate if block. The outer branch is a different else-if arm, so the two blocks are siblings and neither is nested in the other.

I'll rename the parameter to pageData in both openPage and openScreen and rename bannerItemData2 to bannerItemData. I'm choosing plain renames over extracting per-type resolver helpers or a typed payload class. Those would change how callers pass data and widen the change well beyond a naming cleanup. The same name in both methods also makes the hand-off in openScreen(activity, pageId, pageData) read naturally.

The edge case that matters is scoping. Reusing the name bannerItemData in the OUTER branch is only legal if no enclosing block already declares a variable with that name. The page-6 declaration sits inside the `gotoPage.getType() == INNER` arm, and the new one sits inside the OUTER arm, so they don't overlap and the compiler will accept it. I also have to catch every occurrence of obj, including the ternary at the top of openScreen, the instanceof checks for Integer and Uri, and the double cast in the page-43 TopicDetailActivity call. One missed reference would fail to compile rather than misbehave. The null checks stay exactly as they are: the NullPointerException on a null activity or gotoPage, the early return when page 7 has no data, and the `!= null` guard for page 6. The redundant null check on the cast BannerItemData after an instanceof test stays too, since touching it isn't part of this.

Nothing outside the file should need to change, because Java callers pass arguments by position and parameter names aren't part of the call contract. The openScreen doc comment talks about pages and hosts, not the parameter name, so it can stay as is. Any callers that reach openPage through reflection or by name would still be worth a quick search, though that's probably not a concern here.

For tests, the aim is to pin behaviour so the rename is provably neutral. A page-7 call with a String, a Uri carrying "url", a SysSkipInfo and a BannerItemData should each open the same url as before. A page-6 call with each payload type should produce the same vid and player/start sources. Page 33 with an Integer and page 43 with a Uri carrying topicid and topicname should launch the same screens. The OUTER banner path should still prefer extra, fall back to url, and start ActivityAct when extra is empty. A null activity or gotoPage should still throw.